LuckPan still carries redundant casts on its findViewById results and boxes a float literal when reading the "TotalLuck" preference. Related screens are getting the same kind of tidy-up. Clean this class up the same way so it reads consistently with the rest of the code, with no change to what the wheel, its start button, or the prize dialog do.

LuckPan casts most of its findViewById results explicitly. That covers lastTimesView from the inflated view and contentView from the prize dialog. It also reads TotalLuck with Float.valueOf(0.0F) as the default. The project's findViewById is probably generic, so these casts add nothing, and the boxed default only restates what a plain 0f literal already gives to PrefsUtil.get. The activity and listener code is being cleaned the same way, with casts dropped and clearer field names. This class should match, so a reader doesn't wonder whether the casts mean something.

I'll drop the casts where the assignment target already fixes the type. I'll leave the (FrameLayout) cast on the fl_ad argument to AdManager.loadExpressAd alone. It goes straight into a method parameter, so it's worth checking that parameter's type before touching it. For the default, 0f should still resolve to the same float overload of PrefsUtil.get. I need to confirm no Object-typed overload gets picked instead, or the "TotalLuck" read changes meaning. Nothing else in this file has to change. A test should check that a stored TotalLuck value is still returned, that a missing key still yields 0, and that the dialog's tv_content lookup still works.